The second-step SMS login screen no longer builds against the current login flow and verification-code view. It should compile again and keep working: a complete code triggers login, and a failure closes the loading dialog and shows the error message.

Today TwiceSmsActivity registers its code callback through setListener on verificationView. It passes the FaceFingerprintLogin.loginByPassword result to loginFlow.onSmsLoginResult, and it overrides onGetFailed. None of these match what LoginFlow.LoginView and the view now offer. LoginView declares onLoginError, so onGetFailed overrides nothing. TelAuthActivity has the same setListener call, and TwicePWActivity has the same stale override, so I fix them alongside. The view now takes the callback by assigning its listener property. On the result side, I route the SMS result to handleLoginNameResult. The password screen uses handleSimpleLoginResult, but I still need to check that the name-based handler covers the SMS result codes.

The rest of the behaviour stays the same. The callback fires on every edit, and a request goes out only when isComplete is true. onLoginError dismisses the loading dialog and shows a toast only when msg is non-null. The remaining LoginView callbacks now have empty defaults, so I don't need extra overrides here. A test should check three things: an incomplete code sends no request, a complete code starts one login, and an error with and without a message always dismisses the dialog.